When a mob's arm is cut off, the severed arm that flies off should still hold the item that hand was carrying, such as a zombie's shovel. Today the arm gib comes off empty-handed, which looks wrong and loses what the mob was holding.

In the detach path, the limb's bit is first recorded in DETACHED_LIMBS. For an arm, the code then looks up the matching slot with GibHelper.armEquipmentSlot and sets it to ItemStack.EMPTY. Only after updateLegPenalty does it build the GibEntity and pass it to addFreshEntity. The constructor probably reads the held item from the living entity, and by that point the slot is already empty. I plan to construct the gib right after the mask is updated, before the slot is cleared, and still spawn it at the same place as before.

I could copy the stack and pass it in, but that changes the constructor signature, so I prefer reordering. Because construction now runs before the arm branch and updateLegPenalty, I still need to check that the constructor doesn't depend on either. A test should strike a zombie's left arm while it holds an offhand shovel. It should then check that the offhand is empty, the gib's limb is LEFT_ARM, and armItem() is the shovel.